The bottom-bar and dialog listener classes are hard to read. Each callback copies its stored reference into a local with an odd name and runs a redundant null check before doing anything. I want these callbacks to use their fields directly, with the page switching behavior unchanged, so the listeners are easier to follow and maintain.

In TempBottomBarListener, onItemSelected copies the final activity field into a local named this$0 and passes it to Objects.requireNonNull. Then it switches on position and calls mViewPager.setCurrentItem with 0 through 3. The null check adds nothing useful. If activity were null, the very next field access would throw a NullPointerException anyway, and in practice the field is probably always set by the constructor. The unclear local name only hides the fact that this is a plain field access. I'll reference activity.mViewPager directly in each case. That drops the local, the requireNonNull call and the java.util.Objects import.

MainBottomBarListener, SpinnerDialogListener and MapZoomClickListener share the same shape, so I'm cleaning them up the same way for consistency. SpinnerDialogListener also has unused locals for the spinners. Any test should pin down that positions 0 through 3 still select the matching pages and that other positions do nothing.